The response and error callbacks in InfoCertificationActivity name their parameters reqID and reqCode, and the error callback adds errCode and errMsg. The names don't say what each value holds. The first argument is really the request tag used to tell 324 from 326, and the second is the request ID. Other listeners and activities each use their own names for the same values. These callbacks should use one consistent, descriptive set of names, and the Javadoc should match, so that readers don't misread which argument to branch on.

Right now onResponse(int reqID, int reqCode, BaseResult reply) and onError(int reqID, int reqCode, int errCode, String errMsg) branch on the first argument, comparing it against 324 (the introduction update) and 326 (the teacher record reload). That first value works as a tag that picks out the kind of request, yet it is called reqID. The second value is documented as a return code (返回码). Going by the naming in the related listeners, it is probably the request ID. Anyone reading this code could easily compare the wrong argument or mix up the two IDs. Other classes make it worse: PersonInfoActivity calls the values action/status, ImageUploader and ImageDeleter call them requestTag/errorType/errorNum, and MyApplication calls them requestID/errorCode/subErrorCode.

I'm renaming the parameters to tag, requestID, errorID and error, and updating the Javadoc @param entries to match (请求标签, 请求ID, 错误码, 错误内容). The comparisons become 324 == tag and 326 == tag. The listener classes use the same tag/requestID shape in onRequestError, so the whole codebase reads the same way. I'm keeping it to a rename and not adding constants for 324/326. That would be a bigger change, and the logic of the branches stays exactly as it is: the pops, the reload, and the screen closing when the count reaches zero.

Java doesn't check parameter names against an override, so nothing breaks at compile time. The real risk is a missed rename inside a method body, which is why every use of reqID in both methods has to change. The @see references list only types, so they stay as they are. No behaviour changes, so there's nothing new to test. Any existing tests around 324 and 326 handling should still pass: a 324 success starts a 326 reload, and an error on either pops its request ID.